In ParticleDebugRender02, the private method that builds the GLSL water-colouring fragment for each map block is named getString. The name hides its purpose and misleads readers of setMapData, where the order of calls matters. The method should get a name that says what it produces. The rename should be done the same way in the sibling ParticleDebugRender classes, with no change in behaviour.

Today getString takes the block list and the map height, builds the fragment body that colours the water per block, stores it in blockCode and also returns it. setMapData calls it twice. The first call comes after setIsFreezed(false) and feeds createYBlurShader for mShadertmp. The second comes after setIsFreezed(true) and feeds mShaderFreeze. The comments around those calls depend on the reader knowing that this call is the one that bakes the current colour into blockCode. "getString" says nothing about that, so I'm renaming it buildBlockCode. That ties it directly to the blockCode field it fills.

I'm only renaming. I'm not removing the double assignment, where the method sets blockCode itself and the caller assigns the return value again. Changing that would go beyond a rename. The method is private, so the call sites and the comments that name it are probably everything in this file that needs updating. ParticleDebugRender, 03 and 04 have their own copies with the same call pattern, and I'll rename those too so the four stay consistent. No test should change: the generated shader source for both the normal and the frozen colour should come out identical.